The storyboard history request callback still relies on the old view model location and its unclear `resultLiveData.j(...)` call. The result should go through the relocated history view model with standard LiveData posting, so the history screen keeps receiving replies, with null meaning failure.

Today the callback imports `BoardHistoryViewModel` from the `boardhistory` package and pushes every outcome through `resultLiveData.j(...)`. What `j` does is unclear from its name. A failure posts null, an unparsable body posts null, and a parsed `HttpResult<List<AiStoryBoardHistoryEntity>>` is posted as-is. The view model now lives in `app.viewmodel` and exposes a `MutableLiveData` named `historyLiveData`, along with the shared `gson` the callback already uses for parsing. So the import and the field name both have to follow it.

I'm using `postValue` rather than `setValue` because network callbacks probably arrive off the main thread, and `setValue` would throw there. The sibling OkHttp callbacks in the same effort post the same way. The null-means-failure contract stays as it is, and the comment already documents it. The places that observe this LiveData still need a look, since they should now read `historyLiveData`. A test should check three cases: a failure posts null, a body that parses to null posts null, and a valid body posts the parsed result.